Several test classes (the preferences, list and info tests) each build the same intent by hand to open the PC platform's piece lists. Each copy carries the platform UUID, the extra key and the binder lookup. If any of that changes, every copy has to be edited. Tests that need the PC lists should get that intent from one shared place, and their behaviour should stay the same.

Right now PreferencesTest, ListTest and InfoTest each build an Intent for ActivityList from RuntimeEnvironment.getApplication(). Each puts ActivityList.INTENT_PLATFORM_ID into it, taken from m_binder.getID(new Platform(), UUID.fromString("F7F18F1B-…")), and then hands it to AppHost.start or Robolectric.buildActivity. The three copies are the same, and the hard-coded UUID is the easiest part to get out of sync. All three classes extend AppTestCase, which already holds m_binder, so that base class is the natural home. The value is a plain Intent rather than a started activity, because InfoTest needs it for buildActivity(...).setup() to keep a controller, while the other two call AppHost.start.

I'll add a protected method on AppTestCase that returns the intent and moves the Intent, Platform and UUID imports there. In each test I'll swap the hand-built block for a call to it and drop the imports that are no longer used. The method reads m_binder, so it has to be called after setup has bound the service. It is called only inside test bodies and @Before methods, and those probably run after the base class setup. No new test is needed. The existing tests still opening the PC lists, titled "Blocks by name" with Cobblestone first, is the check that nothing changed.